After a successful login, the app opens MainActivity again. If a MainActivity is already running, this can stack a second copy on top of the first. The running MainActivity should come back to the front instead, so that its tabs hear about the login through its onResume. The login test should check that this happens.

Right now the login test in AccountTest waits for the "登录成功" toast. It then checks that login_token is saved and that login_is_auth is 2, asserts that MainActivity was started, and checks that the login activity is finishing. Nothing in it looks at how MainActivity is launched. If a standard-mode MainActivity already sits under the login screen, a second one would be created, and the first one's tabs would never see the change. I want the existing MainActivity reused so that its onResume tells the tabs. That depends on MainActivity's launch mode, which is probably declared in the manifest and needs a look there.

In the test I keep the Intent returned by assertStarted. I use its component to look up the ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting rather than any intent flag. The assertion that the login activity finishes stays in place. I still need to check that MainActivity's onResume actually refreshes the tabs after login.